Several Android calls in the app utilities pass bare numbers where the platform defines named constants, such as a toast duration of 1 and a visibility of 0. This makes the code hard to read and easy to get wrong. The same calls should use the framework's named values, with no change in behaviour.

In AppUtils, the non-Activity branch of the toast helper calls Toast.makeText with a literal 1 as the duration. setupDialogButtons shows the download panel with setVisibility(0). A reader has to remember that 1 means Toast.LENGTH_LONG and 0 means View.VISIBLE. The same habit appears across the project: visibility 8, layout params of -1, permission checks against 0, a flags value of 64, and SDK comparisons against raw API levels. I'll swap each literal for the constant it already stands for, so the values and runtime behaviour stay identical.

For this file, that means importing android.view.View and writing Toast.LENGTH_LONG and View.VISIBLE. The ClickAction(context, msg, 14) argument stays as it is, because I can't yet tell what 14 means. Guessing a constant for it could change its meaning, so it needs its own look. The other files get the matching treatment. Since nothing should behave differently, the check is that it compiles and behaves as before: the toast stays long and the panel still appears.